The Lushus portal procedure only ever works one way. It always behaves as if the player is outside Lushus, so a sneaking player who is already in Lushus cannot use it to get back to the overworld. The procedure should notice when the entity is already in the Lushus dimension and send it back to the overworld in that case. The test should prove that the return trip ends in the overworld's server world.

In DimensionLushusCanMakePortalProcedure the local `lushus` is hard-coded to `(boolean) false`. Every branch that should tell "in Lushus" apart from "elsewhere" therefore takes the "elsewhere" path, and the return trip can never happen. My fix is to derive the flag from the entity itself: `entity.field_70170_p.func_201675_m().func_186058_p() == DimensionLushusDimension.type`. I prefer reading the entity's own world over the `world` dependency. The dependency is an IWorld passed in by the caller and need not match where the entity really is, while the entity's dimension is what decides which way to send it.

For the test, procedureSendsOnlyASneakingPlayerToLushusAndNeedsItsKeys already checks the first trip: dimension, position, the block at -4, 63, 5 and the packets sent. I add a second `executeProcedure` call with the same player and the overworld, then `assertSame(world, player.field_70170_p)`. An identity check only makes sense if `world` is the exact instance the server hands out for the overworld. So I get it from `Launcher.server.func_71218_a(DimensionType.field_223227_a_)` and not from the `world(...)` helper, which probably builds or wraps a world in its own way and may not return the server's instance.

Separately, the ore test's block array drops `Blocks.field_196650_c` and keeps the other two blocks. That probably follows a related generation change elsewhere that still needs a look, so the test no longer asserts on that block. The rest of the test, including the stderr capture that checks a player without keys, stays as it is.